In the anti-fake entry list, each row's add/delete option button never appears, so users have no way to add a new entry from the first row or delete later rows. The button should show on every row. Tapping the first row's button should then add a new empty entry that actually appears in the list.

The bind code hides vTvOption with gone() on every row. It still sets isSelected to position > 0 and wires a click handler where row 0 adds a new AntiFakeModel and other rows call notifyRemove(model). The comment above says row 0 adds and later rows delete themselves, so hiding the button contradicts the intended design. I'll switch it to visible() so the control exists on every row.

Once the button is reachable, the add path matters. It calls add(AntiFakeModel()), while the delete path uses notifyRemove, which probably updates the adapter as well as the data. A plain add may only touch the backing list without notifying, so the new row might not render. I'll use notifyItem(AntiFakeModel()) to mirror the removal path, but I still need to confirm what notifyItem does in the base adapter. A test should check that the button shows on every row, that tapping row 0 adds a visible empty row and calls onModify, and that tapping another row removes only that row.